On a magazine's profile screen, the "Table of contents" heading does nothing when tapped. Readers expect a tap on it to open the issue's full table of contents, the same way list titles open the whole list in the shop tab.

Right now the profile activity builds the table-of-contents list with setUpList, giving it a title string and an IssueStoryAdapter. A story tap goes through onStoryClicked. The title itself has no click listener, so the only way into the issue's full contents is through a single story. TitledCalnovoRecyclerView gives no access to its titleView, so I need a small setter on that view, setOnTitleClickListener, which hands the listener to the title and accepts null for no action. That keeps the title view private and avoids subclassing or wrapping the list.

The activity only forwards the tap to the presenter. The presenter already has issueId and publicationId, so onTableOfContentsClicked can call issueNavigator.navigateToToc with both, next to the other navigation handlers. The contract interface needs the new method as well. The other titled lists (recent, recommended) stay without a title action. A presenter test should check that onTableOfContentsClicked calls navigateToToc once with this issue's id and publication id.